The daily share screen has tests for saving the card image and for sharing to WeChat. Nothing yet checks that the screen is laid out as a user sees it. A member opening it should see their share card on top, with their name in the card's profile row. Below the card, the share bar should actually be visible, and each of its buttons should carry a readable label, such as "保存到本地" on the save button. Without a check like that, a layout regression that hides or overlaps the bar would go unnoticed.

Right now the tests in SunpigDailyShareActivityTest reach the share screen the way a member does. They log in through StandInApp, wait for the nickname "嘉明" in GzSpUtil, and tap the messages button on MainActivity's home title. Then they exercise the save and WeChat buttons: the saved picture's size must match the card, and the share must report ok. None of them asks whether the parts sit where they should. A button can be clickable in Robolectric while clipped, hidden, or placed over the card.

I'll add one test that enters the screen through the same path and then checks its structure. First it waits for "嘉明" to show under asds_fm_root. It then asserts the name sits inside asds_layout_user_profile in particular, because a name appearing anywhere on the screen would pass too easily. For the share bar I pick the save button, layout_dialog_share_btn_save_local. I assert that it holds the label "保存到本地" and that its direct parent is asds_btm_share_platform_layout, so the button really lives in the bottom bar. getGlobalVisibleRect tells me whether it shows on screen at all. Comparing the card root's bottom with the bar's top, allowing them to be equal, pins the order without demanding an exact gap. I need static imports for assertSame and assertTrue, plus android.graphics.Rect.

I check only the save button's label. The other labels would need more strings that I'd have to confirm against the layout first. The geometry depends on Robolectric doing a real layout pass after setup(). I'd expect it to, but if the bounds come back as zero the comparison needs a second look.